The save task reports nonsense timing for incoming messages. The request-to-receive round trip mixes two unrelated clocks, so it comes out huge or negative. The per-message consume time, the time copied onto forwarded inner messages and the time on parsed messages do not use the message's send timestamp. I want the round trip measured on one monotonic clock and every message time taken from the sender's timestamp, so latency stats and stored message times can be trusted.

In the save loop, reqToRecvTime is SystemClock.elapsedRealtime() minus reader.mLastReqTime. The comment above it says elapsedRealtime is used because it ignores wall-clock changes. That only holds if the start mark is also on the elapsed clock. mLastReqTime is probably a wall-clock stamp, so the difference mixes clocks and is meaningless. The reader probably already keeps an elapsed-clock mark, mLastReqElapsed, and I will subtract that instead. That is better than switching the subtraction to System.currentTimeMillis(), because it keeps the immunity to clock skew the comment promises. The round-trip floor further down then gets a real value.

The consume-time branch compares msgTime against currentUtc and syncUtc, so msgTime has to be the sender's UTC send time. Reading chatMessage.time probably picks up some other timestamp. I will read sendTime there. The same swap applies where the inner message copies its fields from chatMessage, and where parsed.time is filled from parsedSource. Only the source changes on the parsed object, which keeps its time field. I still need to check that sendTime and mLastReqElapsed are set on every path that builds these objects, or a zero default would turn into a huge consume time.

A test should fix the reader's elapsed mark and the message's sendTime. For a past-dated message, the consume time should come from sendTime. For a message dated in the future, it should report 0 and the round-trip floor should apply. The test should also check that reqToRecvTime stays small and positive when the wall clock jumps between request and receive.